The server's success status (200) and the login request/result codes (101, 102) are written as bare numbers in many activities and fragments. Readers have to guess what they mean, and a wrong copy is easy to miss. They should be named and shared in one place.

Across the app, each screen that calls UserUtils gets back a ZheStatus and checks getErrStatus() against a literal 200. In this comment-writing activity, a null status shows the network error, a status other than 200 shows the server's message, and otherwise it shows detail_comment_ok. The same literal appears in the comment list, settings, recharge, feedback, user info, login and book detail code. Login also uses 101 and 102 as request and result codes, and only comments explain them.

I'll put these values in a single constants holder next to MyConstant under entities.constant. Then every caller compares against one named success code. I'm not wrapping the check in a helper on ZheStatus, because each caller handles null and failure in its own way. Behaviour stays the same, since the comparisons and branches don't change. Every file with the literal gets the import and the swap. A grep for "== 200", "!= 200" and "==200" should find any place left over. A quick test could assert that the constant equals 200, and that 101 and 102 still pair up between LoginActivity and BookDetailActivity.